The person details screen builds its photo and name heading from values whose names say nothing: the shape handed to the photo's background, the scaling applied to the image and the weight of the name text all point at short, unclear identifiers. Nobody reading the code can tell that the photo should be cropped to fill its rounded frame or that the name should be bold. I want these values expressed with the standard Compose names, matching the sibling screens that get the same cleanup, so the intended look is readable and stays consistent.

Right now the photo is drawn through g61.b. The request comes from AppUtils2.rememberScaledImageRequest at 420 by 620, and the modifier chain sizes by horizontalPadding and verticalPadding, clips with s33.b(12.0f) and then calls androidx.compose.foundation.a.c with nv.b and el1.z, which is probably a background colour plus a shape. The content scale argument is b20.a. The name is passed to oq3.b with pr0.q in the font-weight slot and titleLarge as the style. None of s33.b, el1.z, b20.a or pr0.q says what it is, so the comment about rounding by 12 is the only clue to intent.

The need is legibility and consistency. The same short names show up in the poster box and title strip of the screen renderer, the content renderer's titles, the biography section and the media item cards. There the image scale has already gone through an ImageScale.crop/fit wrapper and a semi-bold weight uses pr0.p. I am replacing them all with Compose's own APIs rather than adding more local aliases like ImageScale. Those would be one more name to learn and would drift from what other Compose code reads like. So the weight becomes FontWeight.Companion.getBold(), or getSemiBold() where pr0.p was used. The scale becomes ContentScale.Companion.getCrop(), and the background shape becomes RectangleShapeKt.getRectangleShape(). The rounded clip gets a clearer helper, CornerShapes.b, which I am probably adding in a file not covered here, so that still needs a look.

The main risk is meaning. Each replacement must be the value the old reference held. If el1.z is not a rectangle shape, or pr0.q is not bold, the screen changes quietly. I need to confirm each mapping before swapping it. The shape matters less than it seems, since the clip already rounds the corners, but it should still match. I am leaving nv.b, nv.c, the request sizes and the trailing integer flags alone. They are not part of this cleanup.

Each touched file needs the new imports for whichever of FontWeight, RectangleShapeKt and ContentScale it uses. Any leftover use of the old names elsewhere should be checked. A screenshot test of the details screen should confirm the photo still fills its 12-rounded frame with crop and the name still renders bold in titleLarge.